The vital-sign view models no longer build against the current shared base contract and the vital-signs repository. The base now declares the dirty, valid, max-enabled and new-empty checks as functions rather than read-only properties. The repository's accessors have also moved: encounter state is reached through a getter function, and the background-completion live data is a plain property. The PPS screen's view model, along with pain, oxygen saturation, pulse and the others, needs to match these contracts so the app compiles, without changing what any of these checks return or when a reading is saved.

Right now the PPS view model overrides isDirty, isValid, isMaxEnabled and isNewEmptyVitalSign as properties with custom getters. It reads encounter state as repo.pcState and gets background completion with repo.getBackgrounProcessCompleted(). Those overrides no longer line up with what the base declares, and the repository members have different shapes now, so the file fails to compile. The same breakage hits the pain, oxygen saturation and pulse view models, and probably the rest of the vital-sign family. The pulse model, for example, treats isInitialized as a function and reads vitalSigns and vitalSignReadingsRowID as properties, and each of those now has the opposite form.

The fix is mechanical. Each property override becomes an override fun with exactly the same expression: pps.get() != initPps for dirty, pps.get() != null for valid and its inverse for new-empty, and the UIUtilities.isVitalSignMaxEnabled call on the reading's vital sign code for max-enabled. Every place that reads these as values then has to call them: the isValid checks in saveVitalSignReadings, the negation passed to ppsError in showError, and the isMaxButtonEnabled.set in setVitalSignReadings. Inside a class, Kotlin won't accept the bare name once the property is gone, so nothing gets missed silently. I'm keeping the expressions untouched rather than tidying anything up, because the goal is purely conformance.

One odd spot is the bare repo.pcState statement in the private saveVitalSignReadings, which discards its result. I'll turn it into repo.getPcState() and leave it where it is. It may exist only to trigger some loading side effect in the getter, and I can't tell without reading the repository, so removing it belongs in a separate look. I'm also leaving the behavioural difference between PPS and pain alone. PPS counts a reading as new-empty when no value is selected, while pain keys it on rowId == 0. Both are documented in the comments and both stay as they are.

Beyond the view models, anything else that reads these members as properties needs checking: fragments, data-binding expressions in layouts and shared helpers. Binding expressions fail late, so they are worth a search. Tests should cover several points. isDirty() must be false right after readings are set and true once pps changes. isValid() and isNewEmptyVitalSign() must follow whether pps is null. With the unable-to-collect flag set and no value, saveVitalSignReadings(true) must neither save nor post an error. With the flag clear and no value, saveVitalSignReadings(false) must post true to ppsError. Finally, isMaxButtonEnabled must reflect isMaxEnabled() after readings are set.